Total power SBs for a single-pointing science goal currently get a plain pointing pattern. Total power needs to map an area around the target so the map can be combined with the interferometric data. A single-point (or pointless) TP target should therefore be observed as a rectangular raster that extends one 12-m beam beyond the pointing on each side.

In TargetCreator, the field source gets a rectangle pattern only when the target parameters are of type TYPE_F_SINGLERECTANGLE and carry a rectangle. Every other case falls through to a PointingPattern built from tp.getSinglePoint(). For the TP array that leaves a lone pointing, which a raster-mapping total power observation cannot use. I'm adding a branch for RequestedArray.TP when there is at most one single point. It builds a square rectangle pattern through the existing createRectanglePattern. The side is twice the 12-m beam FWHM at the goal's representative frequency, taken from Antenna.ANTENNA_12M.getBeamWidth. An explicit rectangle still wins because its branch comes first. Multi-pointing TP targets keep the pointing pattern.

If getSinglePoint() can return null, the length check would fail, so that needs a look. The SB generator also has to derive TP time per execution from whole raster maps rather than a plain multiplier. Tests should check that the TP science target has a rectangle pattern. They should also check that the integration time is a whole number of map times and that the executions just cover the 7-m time on source times the ACATP multiplier.